Switching the film strip's mode now decodes the pictures on a background thread. The code that rebuilds the strip still clears it and adds the new stickers from that background thread, which changes the strip view's sticker list off the UI thread. The strip should only change on the UI thread. After a mode switch it should hold a fresh set of pictures, the same count as before.

Today toggleMode calls clearStrip directly before flipping FilmStripView.currentMode. The loading loop decodes each bitmap, builds a StickerImage with its control points and image path, then calls filmStripView.addSticker and fitLastImage on the spot. When the mode switch runs this work in the background, the view's list is changed from a worker thread while the UI thread may be drawing it. I keep the bitmap decode and the StickerImage setup where they are, since that heavy work belongs in the background. Only the view changes get posted with runOnUiThread: the clear in toggleMode, and the addSticker/fitLastImage pair for each picture. The sticker is made final so the Runnable can capture it, and fitLastImage takes FilmStripActivity.this as its context. Posted tasks run in order, so the clear runs before the adds.

A test should run the task on a real thread and check that the strip's images are unchanged right after the click. It then idles the main looper and expects three new images, none of them the old first one. The view also needs a look on its own: onDetachedFromWindow sets stickers to null, so a strip that is taken off the screen and put back can't be rebuilt.